Screens and services keep background work alive after they end. Relatives' picture downloads and the notification polling timer can still be running once the screen or service is destroyed. Tests need a way to check that those threads actually stop, instead of leaking into later tests.

The shared test base class, Backend, already has helpers for waiting, starting calls and collecting ids. It has no way to see which threads are running, though. The new tests need to compare the threads named "ImageHelper" and "Timer-" before and after a screen or service goes away. So I am adding a static threads(prefix) method. It walks Thread.getAllStackTraces().keySet() and returns the live threads whose names start with the prefix, as a Set. I check isAlive() as well, so a finished thread that still shows up never counts.

Tests take a snapshot first. After destroying the screen or service, they call waitUntil until the earlier set containsAll of the current one. Comparing against the snapshot, and not expecting an empty set, leaves room for threads that other tests left behind. The HubInvoke test instead joins only the threads that are new since its snapshot.